The static table that maps layout resource ids to the internal layout codes is filled with raw integer literals on both sides. The resource ids are assigned at build time and can change whenever layouts are added, removed or renamed. If the numbers drift, a layout falls into the wrong switch case, or into none, and data binding quietly returns the wrong binding or nothing. The table should track the current resources and the switch's own constants, so that each layout always reaches its intended case without anyone editing numbers by hand.

Right now the static block fills `layoutIds` with pairs such as 2131558428 → 1 and 2131558594 → 23, eighteen entries in all. The comment above it states the rule: keys are the layoutId values callers pass, and values must equal the LAYOUT_ constants the switch branches on. Nothing in the code enforces that rule. Both numbers are typed out by hand, so the mapping stays right only while the generated resource ids and the LAYOUT_ constants happen to hold those exact values.

The root cause is that the keys are frozen copies of resource ids. Those ids are generated, so any change to the layout set can renumber them and make the table stale without any compile error. I want to write the keys as `R.layout.activity_about`, `R.layout.note_word`, `R.layout.sku_details_row` and so on, and the values as the matching named constants like `LAYOUT_ACTIVITYABOUT` and `LAYOUT_SKUDETAILSROW`. That way the compiler resolves both sides. I could instead keep the literals and add a check that compares them against `R` at startup, but that still leaves numbers to update by hand. Naming the symbols removes the drift outright.

Before I change anything I need to confirm a few things. Each LAYOUT_ constant I reference has to be declared in this class, and `R` has to resolve to the app's own resource class. Most importantly, the literal-to-layout pairing I write must match what each number actually pointed to, because the literals give no names to check against. The value sequence has gaps (no 3, 4, 10, 16 or 17). I need to look at whether the switch has cases for those codes, and whether any layout with such a case lacks an entry here. I am not adding entries for them in this change.

A test should go through every layout in the table. For each one, it should call the mapper with the `R.layout` id and check that the binding it gets back is that layout's own binding class. It should also check that an id missing from the table still gets the existing fallback behaviour and is not routed to some other case.